The event widget code uses misleading names. The flag that marks a widget as the night variant is called "suppressed", and its comment says it disables the voice flow. The controller's entry point for desktop layout changes is called a night-mode switch, yet it actually receives the landscape extra. Rename these so each one says what it really carries. The aim is to keep readers and future changes from mixing up night and orientation. Behaviour stays the same.

Today addWidgetManager copies the controller's night flag into each EventWidgetUpdateManager through setSuppressed. That flag lives in BaseVoiceManager as a field whose comment says it is whether the voice flow is prohibited. The update manager then uses it everywhere as the night flag. It passes it to EventWidgetLayouts, to setNight on the main view, and to the DataReporter create-success, create-failure, skip and cancel reports. On the controller, applyNightMode(newMode) is called by both widget providers with the key_is_landscape extra. It picks the layout from this.night and that value, reads widget ids for the current this.night, and calls refreshLayout on each manager. So "newMode" and refreshLayout's "isNight" parameter are really the orientation.

I am renaming the field to night, the setter to setNight, applyNightMode to applyLandscape, and the parameters to landscape. Changing only the comment would leave call sites like setSuppressed(this.night) just as misleading. Both providers must switch to the new method name, and every read of the field in the update manager has to move over. It is worth checking for any other subclass of BaseVoiceManager that still reads the old field. While I am there, ScheduleUpdateController's "isMass" parameter becomes landscape, and ScheduleFlipper's becomes isAltColor. This is a pure rename, so a test should only confirm that a night widget still gets the night layout and reports night=true, whatever the orientation.